The torrent player controller still points at the old selection and torrent types and at the old failure-mapping helper. Those have been consolidated: selection failures and results now live in the playback3 package, the torrent state enum now lives with the cache limit code as a stage type, and failure mapping goes through the swarm error mapper. The controller should compile against the new types and keep its behaviour unchanged. That covers resume-only-from-beginning handling and the split between dead torrents that fail immediately and ones that may recover.

The controller imports SelectionFailure and SelectionResult from the selection package and TorrentState from the torrent package. The resume check reads result.candidates and result.everLoaded. When candidates is non-empty and the content is not a series, it returns PlaybackFailure.ResumeOnlyFromBeginning. The stall handling maps the session failure through FailureMapping.map. It treats FailureMapping.recoverable as the set of failures that should not fail a Dead torrent outright. It uses that same set for the recently-ready grace path.

The least invasive move is to alias the new types to the old names: FailureReason and Failed from app.playback3 as SelectionFailure and SelectionResult, and TorrentStage as TorrentState. The rest of the file, including TorrentState.Dead, then stays untouched. The alternative is renaming every use, which would widen the change with no gain. The result fields are renamed, though: onlyFromBeginning replaces candidates and anythingLoaded replaces everLoaded. I need to confirm the semantics line up, so that a non-empty onlyFromBeginning still means resume isn't possible. The mapper swap replaces FailureMapping.map with SwarmErrorMapper.toErrorReason and the recoverable set with SwarmErrorMapper.UnavailableSwarmStates. The condition direction must stay the same in both places: dead plus not-in-set fails at once, started plus in-set enters the grace window.

I still need to check that TorrentStage has a Dead member and that UnavailableSwarmStates covers exactly the old recoverable failures. Tests should pin three cases. A dead torrent with a non-recoverable failure fails immediately even while waiting for data. A dead torrent with a recoverable failure soon after becoming ready is handed to the handler. Non-series content with from-beginning-only candidates yields ResumeOnlyFromBeginning.